The room-selection step builds its default alias by looking up a name resource from the Bluetooth manager's device type. Other binding steps now take the speaker's name and address from the selected device's info. This step should do the same, so the suggested alias matches the name used elsewhere.

In StepSelectRoom, the default selectedName comes from the bind_alias string. It takes the first room's name and a device name. Today that device name is getContext().getString(BluetoothManager.getInstance().getDeviceType().getNameRes()). The neighbouring steps (StepSave, StepScanFound, StepAuthFail) are moving off BluetoothManager onto BindDeviceInfo. StepSave already passes BindDeviceInfo.getInstance().getDisplayName(getActivity()) as the name when binding. If this step keeps using the old singleton, it can suggest a different name from the one sent at bind time, or read a manager that is no longer populated.

I'll swap the import and call BindDeviceInfo.getInstance().getDisplayName(getContext()), keeping the argument order of bind_alias unchanged. Letting getDisplayName resolve the name keeps one source of truth rather than repeating the resource lookup here. It still needs a check whether getInstance() can return null at this step; StepScanFound guards against that. A test should assert that the alias combines the first room's name with the same display name used during binding.